When a purchase through Play Billing is verified, the paywall flow does not record on the device that the user is now premium, or that premium came from Play Billing. Other parts of the app that read this local state then miss it. The paywall should persist both facts once the purchase is confirmed.

`PayWallViewModel` already writes device state through `sharedPreferencesDraleto`, for example the `requireNotificationFreeTrial` flag. `setPurchased` only forwards to `setPurchaseSuccess`, and nothing here stores the local purchase flag or the premium source. I want the purchase-completion flow to have one view-model entry point that sets `setHasPurchaseLocal(true)` and `setPremiumSource(PaymentProvider.BILLING)`. That means importing `app.meal.PaymentProvider`. I keep this in the view model, not in the caller, because preference writes in this flow already go through `sharedPreferencesDraleto` here. Callers then stay free of storage details. I still need to check that both setters exist on that helper with these signatures.

The method takes a nullable `PurchaseArguments` but does not read it yet, so it writes the same values whatever is passed, including null. It has no guard of its own, so the caller must invoke it only after verification succeeds. The call site in the purchase flow still has to be wired. A test should pin down that one call leaves the local purchase flag true and the premium source `BILLING`, and that a repeat call changes nothing.